Every model-S device class still reads its setpoint parameters for building input signals as a loose string-to-object map, and picks the forbidden function-key and button sources through an older helper that returns a device-specific array type. Each device also carries its own copy of the "activate other configuration" coil write. The devices should take the typed setpoint data the rest of the setpoint code now works with, and should share one activation path. The signal lists and the activation behaviour must stay exactly as they are today.

Right now getDevSignalsIn takes a Map<String, Object> and passes it twice to RangingUtils.isForbiddenSelectForFk, with 6 and MC_9_1.class each time. The only difference between the two calls is the boolean: false gives the fk/fkForTu set and true gives the button set. Both results are typed MC_9_1[]. Beyond that, each device overrides invokeConfig. The override calls CommunicationUtils.writeSingleCoilAttempts with the device's Modbus master and address, the address bit of MC_9_1.ANALOG_REGISTRAR_PUSK_GEN, true, and one attempt, and it lets Modbus exceptions propagate. In every one of these devices that coil matches what getMCForActivateOtherConfig returns.

I am moving the parameter to SPData and calling RangirHelper.isForbiddenSelectForFk with the same arguments. Its result is MC[], so I am widening the local variables to MC[]. They only feed the exclusion arrays of DevSignalInImpl, so the element type MC is probably enough. I need to confirm that the constructors accept MC[] and that no entry uses MC_9_1-specific members. I am keeping the boolean flags exactly as they are for each variable, because swapping fk and button would swap which entries get the reset and block exclusions. I am dropping the duplicated invokeConfig because the coil it writes is already named by getMCForActivateOtherConfig. One inherited implementation that writes that MC's coil is less fragile than four copies that each have to be kept in sync with it. I still need to check that the base class, or its interface, provides that implementation with the same value, attempt count and exception signature. If it does not, these devices lose activation.

Other things to check: imports of Map, CommunicationUtils and the Modbus exceptions may become unused. The other device files, and the interface that declares getDevSignalsIn, have to switch to SPData together. Any callers that still build a map also need updating. Tests should cover three things. First, for a given setpoint set, each device's signal list has the same entries and exclusion arrays as before. Second, the true and false calls still land on the same entries. Third, invokeConfig writes true to ANALOG_REGISTRAR_PUSK_GEN's address bit exactly once and still propagates Modbus failures.